The auth code imports its task, analytics, storage and API-constant classes from packages with meaningless names such as FourRequireDeployment, IcyMindfulBaselines and RareLayersAttributed. The singleton base class is called PutFailureCaptions. None of these names say what they hold, and the same name is used for unrelated things. This makes the code hard to read and navigate. The packages and classes should have descriptive names.

Right now AuthManager imports OnCompleteListener and Task from FourRequireDeployment, AnalyticsTracker from IcyMindfulBaselines, and LocalStorage from RareLayersAttributed. ApiConstants comes from network.RareLayersAttributed. Its companion object extends base.PutFailureCaptions, which takes ::AuthManager and a Context, so that class is really a singleton holder. The same opaque names are reused elsewhere for unrelated things. In network, PutFailureCaptions holds HttpRequester and NetworkConfig. In installl, PutFailureCaptions is the install-attribution class. In cfg, RareLayersAttributed is the cloud config manager. That reuse is the real confusion.

I'll give each package a name that matches its contents: task, analytics, storage, network.constants, network.http and util. I'll rename base.PutFailureCaptions to SingletonHolder. AuthManager's behaviour doesn't change, only its imports and its companion supertype. Every caller needs the same update: AdLimits, AppOpenManager, RequestSender and RequestSenderTest, including fully qualified uses such as com.bribeza.game.FourRequireDeployment.OnCompleteListener. Other uses probably exist too, so I'll search the project for the old names. A clean build plus the existing RequestSenderTest should confirm that nothing still points at the old names.